Analytics event constants are referenced through an import alias, `EventName`, in many files. Some files import `AnalyticsEvent` under both its real name and the alias, and one file also aliases `CoroutineHelper` as `AnalyticsUtil`. As a result, the same constants show up under two names, which makes calls hard to search for and easy to misread. Every file should use the real names.

In this handler, `app.analytics.AnalyticsEvent` is imported under the alias `EventName`. The only uses are two calls: `CoroutineHelper.trackEvent(EventName.LEAD_DONE)` when the expected input method is current, and `trackEvent(EventName.CLICK_READING_GUIDE_SUCCESS)` just after `isReady` is cleared. Other files already mix `AnalyticsEvent.X` and `EventName.X` inside one class, so a grep for an event misses half its call sites. I could keep the alias and rewrite the direct uses to match it. That would keep a name that hides the real type, though, so I am dropping the alias everywhere and using `AnalyticsEvent` directly. I am doing the same with the `AnalyticsUtil` alias for `CoroutineHelper` in the ad listener.

Behavior does not change. Only how the constants are referenced does. The point to watch is files that import the type twice: there I delete the aliased line instead of rewriting it, or Kotlin warns about a duplicate import. After that, a search for `as EventName` and `as AnalyticsUtil` should come back empty across the project, and any `EventName.` or `AnalyticsUtil.` use I missed in a file whose alias I removed will fail to compile. No new test is needed; a clean build is the check.